The search tab test calls the advanced search screen through the dialog class, but that screen composable is no longer reached that way. The test should call it from where the screen now lives, so the search tab test compiles and keeps exercising the advanced-search flow.

In SearchTabTest, when the `open` state is true, the test renders the advanced search screen. It passes the collected AdvancedSearchUiState, an empty string, two ChemViewModelActions (ids 26 and 27), and a DrawAction that calls model.searchByCid and then closes the dialog. The call goes through AdvancedSearchDialog.AdvancedSearchScreen. The screen composable is probably being moved into ComposeHelpers alongside other shared composables, so that reference needs to change. Other call sites of AdvancedSearchDialog.AdvancedSearchScreen in the project still need a look.

I'm only changing the qualifier. The arguments, their order, the startReplaceGroup keyed on `open`, and the cid callback stay the same. That way the test still checks the same behaviour and covers nothing new. It should still confirm that choosing a cid triggers searchByCid with that Long value and sets `open` to false, hiding the screen again.